The Room statement classes in the player's database layer extend the unclearly named `b.p.l`, take a `b.p.h_2` database and override a bare `c()`. Nobody can tell what they are or which Room contract they implement. They should use Room's real types and method names so the code reads clearly and compiles against the androidx Room library.

VodDeleteAllQuery extends `b.p.l`, takes a `b.p.h_2` in its constructor and passes it to super, and overrides `c()` to return "DELETE from vod_table". That query has no WHERE clause, so it empties the table. The name `c` says nothing, and the parent types give no hint that this is a shared, reusable SQL statement. I'll make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text and the dao field stay exactly as they are.

I won't wrap or alias the old names. Every sibling statement class is moving to the real Room types at the same time: the live, live category, series, category, vod category and item-settings statements, and the insertion adapters with bindLong/bindNull/bindString. Mixing old and new parents would not compile cleanly. MovieDaoImpl probably passes its RoomDatabase into this constructor, so it still needs a look. The leftover `// b.p.l` comment on @Override is harmless. A test should check that the statement deletes every row from vod_table.